The recent-places reads in RecentDao_Impl assume that the JSON-to-string-list converter always returns a non-null list. The shared converter is being reworked so that it can also serve nullable list columns, such as those the new swim tables need. Once that happens, the non-null warning areas, rule tags and area ids fields are probably no longer type-correct. Reading recent places should still produce non-null lists for those three fields. If the converter ever returns nothing for them, the read should fail with a clear message naming the expected type, rather than a vague error or a silent null.

In both query paths of RecentDao_Impl, the row-mapping code reads the warning areas, rule tags and areas ids columns as non-null text through getText. It passes each value to __converters.jsonToStrings and assigns the result straight to a val typed List<String>, either _tmp_1, _tmp_2 or _tmp_3. That only type-checks while jsonToStrings returns a non-null List<String>. The converter is probably becoming nullable so it can also back optional list columns, for example the swim place entity that writes sponsorImpressionUrls through a null-aware stringsToJson call. With that change, these assignments stop matching their declared types.

I could make the three temporaries nullable, or substitute an empty list. Either choice would push the question down into the entity and change what the model claims about these columns. The columns are read as non-null text, and the entity fields are non-null lists, so a null coming back from the converter means the stored JSON is broken, not that the data is legitimately absent. I'd rather fail loudly at that point. I'll add an elvis fallback to error with the message "Expected NON-NULL 'kotlin.collections.List<kotlin.String>', but it was NULL." That keeps the declared types and tells whoever hits it exactly what was expected. I'll use the same wording in every DAO so the failure reads identically wherever it comes from.

The edge case is a stored value that the converter maps to null, such as a JSON null literal, depending on how the reworked converter behaves. That now throws an IllegalStateException during the read instead of handing a null to a non-null field. An empty JSON array should still come back as an empty list, but I need to confirm that against the new converter. The timezone column and the other nullable reads keep their existing isNull checks.

The same pattern appears in PlaceUIDao_Impl and in every mapping block of FavouriteDao_Impl, so those need the identical treatment. Converters itself and the swim DAO are being changed alongside this. A test should insert a recent place with populated lists and confirm that both query paths return them intact. It should also store a value that the converter turns into null and check that the read fails with that message.